The shelf presenter's parameter names don't match what the values are sent as. loadShelf takes a String "s" that is sent as escOrgId. submitShelfOperation takes appInnerBrand, name, brandName and packageName, but sends them as brandId, escOrgId, shopId and type. The contract names don't match either. Comments are currently the only thing that explains the mapping, so call sites are easy to get wrong. Parameter names should say what each value is sent as, while request behaviour stays exactly the same.

Today loadShelf(String s) puts s under "escOrgId". submitShelfOperation maps its arguments by position. appInnerBrand goes to "brandId" and name goes to "escOrgId". brandName goes to "shopId", but only when TextUtils.isEmpty says it is not empty. packageName always goes to "type", even when null. pageNo is fixed at "1" and pageSize at "-1". The interface in CommodityShelfContract names these as loadShelf(shopId) and submitShelfOperation(ids, goodsId, change, shopId), which matches neither the implementation nor the keys. A caller reading the contract would likely pass a shop id where escOrgId belongs. One option is to keep adding explanatory comments, but the names are the real problem. I'd rather rename the parameters to the wire keys they feed (escOrgId; brandId, escOrgId, shopId, type) in both the presenter and the contract. Then the comments explaining the mapping can go.

The order and types of the parameters stay the same, so existing callers compile and behave identically. Only the names change. The empty-shopId skip and the always-put type stay as they are, and I'll keep a shorter comment stating that. The fixed paging comment also stays. The attention and activity contracts and presenters have the same mismatch, so I'm aligning them the same way. I'll still check call sites to see whether any pass arguments that don't fit the new names. A test should check the map sent to requestShelfOperation: each argument lands under its key, shopId is absent when empty, type is present when null, and pageNo and pageSize are fixed.